The thread screen's view model no longer fits the shared loading base it builds on. That base is no longer generic: data loading, state updates and the load call all work on untyped values now. So the thread screen neither builds nor loads. I want the thread view model to load its transcript through the reworked base again, and to keep replacing the shown messages in place after a send. The screen also needs a way to retry a failed load without showing the loading indicator.

ThreadViewModel extends TaskViewModel<ThreadResponse> and overrides a suspending loadData that calls app.api.network.sendRequest for GET /api/app/inbox/{threadId}. It starts loading from init with load(showLoading = false). After a successful send, it swaps in the returned messages by updating mutableUiState directly. When no thread is loaded, that update keeps the state and drops the messages. The base class is now untyped, so none of this compiles. loadData becomes a function that takes an explicit continuation and returns Any?, load takes a plain boolean, and state changes go through updateState with a function object over the current data.

I'll override loadData(continuation) and pass the continuation through to the network's request call, keeping the same path, serializer and true flag. I'll call load(false) positionally from init. It has to stay in init, because properties declared after that block are only initialised once it has run. In sendMessage, the update casts the current data to ThreadResponse and builds a new ThreadResponse from its thread and the returned messages. The old guard kept the state when nothing was loaded. I still need to check whether updateState skips null data. If it doesn't, the cast would fail on an empty state.

The retry after an error needs a small action object holding the view model and a kind. Kind 0 calls load(false) and returns Unit. The g9.a_2 type it implements has an unclear name, so I'll check it against how the screen invokes it. Tests should pin down that construction starts exactly one non-showing load and that retry does the same. For sendMessage: blank text returns false without a request. Success keeps the thread, replaces the messages and clears replyTarget. A failure keeps replyTarget, and sending is reset in every path.